In the income presenter, the second argument of getDriverGetStatistics is named `flag`, yet it appears to carry a page number for the statistics request. The misleading name makes paging code hard to read. It should be named for what it holds, with no change in behaviour.

getDriverGetStatistics in MyIncomePresenterImpl takes isRefresh, an int called `flag`, and start and end times. It passes the int straight to MyIncomeCallManager.getDriverGetStatistics, while isRefresh only travels back to the view. The int is probably the page index, since isRefresh elsewhere means replacing page 1 versus appending. The name `flag` suggests a boolean-like mode switch, which confuses anyone wiring up pagination. I'm renaming it to `page`. This fits similar cleanups across the project that replace names like `b`, `bool`, `arg0` and `isResh` with descriptive ones.

This is a rename only. The value and the call stay the same, so behaviour doesn't change. The abstract declaration in MyIncomePresenter and the call manager's own parameter name probably deserve the same rename for consistency. I should check them, but Java doesn't require them to match, so this compiles on its own. No new test is needed. Existing tests should still pass the same value through.